The cluster configuration class and the request router are not laid out the way the project's Java formatter would lay them out. A documented constant sits flush against the one before it, a Javadoc holding only a @throws tag is squeezed onto one line, and some statements are wrapped at points the formatter would not choose. Running the formatter rewrites these files, which makes noisy diffs and probably trips any format check. The wanted outcome is files that already match the formatter's output, with no change in behaviour.

ClusterConfig declares its property-name constants as PREFIX plus a suffix. Some carry Javadoc, such as KUBERNETES_API_URL, NODE_ADDRESS and NODE_SINGLETON_NAME, and today they sit directly under the previous constant with no blank line. The constructor's Javadoc is a single line holding only an @throws IllegalArgumentException tag. The kubernetesApiUrl assignment, which defaults to the in-cluster API URL, is split over two lines even though it fits on one. In ClusterRequestRouter the class Javadoc wraps a word early, the KUBERNETES_ENDPOINT_IP Pattern declaration runs past the line limit, and getSingleton's one-line @throws Javadoc has the same shape as the constructor's. All of this is layout the formatter would rewrite.

I could hand-edit only the spots a check complains about. Running the formatter over the whole files is better, because then its output is the reference and the next run leaves these files alone. In practice that means a blank line before and after each documented constant, the one-line @throws comments opened into three-line blocks, kubernetesApiUrl joined onto one line, the router's Javadoc reflowed to the full width, and the Pattern declaration wrapped after the equals sign.

No logic moves. The property keys, the defaults (default for the namespace, 127.0.0.1 for the address, DEFAULT_NODE_PORT for the port) and the regex text all stay as they are. Other files probably need the same pass, and I still need to look at which. No new test is called for. The existing tests should pass unchanged, and the formatter's check, if the build runs one, is what pins this down.